On the main screen, turning on the floating lock switch before the app may draw overlays goes wrong. The floating service starts anyway, and after the user grants the overlay permission and comes back, the setting is never saved and the switch's effect is lost. There is a second problem: if the system-settings write page opens in a separate task, it reports "cancelled" to the screen straight away. The switch should wait for the overlay grant, then save the setting and start the floating service. Permission pages should return their results to this screen, and it should stay open.

Right now `onFloatingToggled` in MainActivity saves `FloatingSettings(true, "", 60)` only when `checkOverlayPermission()` returns true. It calls `startService` for `FloatingLockService` in both cases, though. Without the grant, a service that needs an overlay gets started, and the saved flag stays false. Nothing picks up the grant when the user returns from the overlay settings page, so the switch looks on but the preference is off.

My fix is to move `startService` inside the granted branch, next to the save, and to have `onActivityResult` save and start once the overlay permission is really there. I would rather ask the system whether overlays can be drawn than trust the result code, since that page's result code may not say whether the grant happened. The toast stays in both branches as it is now. I also need to check that the write-settings request goes out without `FLAG_ACTIVITY_NEW_TASK`. In a new task that page answers "cancelled" at once, and the result would never reflect the user's choice. The same check applies to HomeActivity's grant dialog. Returning from a permission page must not make MainActivity finish, so I'll look at whatever result handling could close it.

For the test, I start with overlays denied and write settings denied. I open the activity, answer the startup grant dialog through its negative button, and drain the started-for-result queue to find the write-settings intent. Its flags must not include `FLAG_ACTIVITY_NEW_TASK`. Then I turn on `swFloating` and assert two things: the floating setting is still false, and no `FloatingLockService` was started.

Next I grant overlays and feed `RESULT_OK` back for the request that the toggle made. This should be the next queued started-for-result intent, because the earlier ones were drained. After that the setting must be true, the service must have started, and the activity must not be finishing. The order matters here: the earlier queue must be emptied first, or the wrong intent would get the result.